The presenter callbacks, ScoreCallback among them, take their success response as `j.v` and read its payload through `a()`. These names say nothing about what they are. The callbacks should take a Retrofit `Response` and read the payload with `body()`, so readers can follow the code.

Today `ScoreCallback.onSuc` takes a `v<ObjModeBean<ScoreListBean>>` from the import `j.v`. When `presenter.fragment` is non-null, it passes `response.a()` to `showData`. What `j.v` and `a()` mean is unclear from the code. I want the well-known Retrofit type `retrofit2.Response` and its `body()` accessor instead.

I'll change the import and the parameter type, and call `body()`. The null check on the fragment and the `showData` call stay as they are. This has to happen in every callback at once, because each one overrides `onSuc`. `MyCallBack`'s abstract signature, and whatever code calls `onSuc`, probably need the same switch, and I still need to check them. I'm not taking on a null `body()` here; the old code handed `a()` straight through in the same way. A compile of all subclasses is the main check. A test should confirm that `showData` receives the body of a successful Response.